The binding classes for the common activity layout are named FrameBinding and BaseFrameBinding, which match neither the layout name nor the naming convention the other generated bindings follow. That makes them hard to find and easy to get out of sync with the layout. They should be named after the layout, consistent with the rest of the project.

Today AppDataBinderMapper maps the tag "layout/activity_common_0" to a FrameBinding instance. FrameBinding extends the abstract BaseFrameBinding, which exposes a single FrameLayout field named frame. The comment beside that case already warns that the binding class does not share the layout's name. Every other binding imported here follows the pattern of an abstract Binding plus an Impl. So the fix is a rename to CommonActivityBinding and CommonActivityBindingImpl. I am not adding an alias or a deprecated subclass, because a second name would keep the mismatch alive.

The mapper's import and the constructor call inside the tag check have to change. The tag string stays the same, and so does the behaviour of failing when the layout id matches but the tag does not. The comment about the class not sharing the layout's name probably needs updating too, since the two no longer look unrelated. Anything else that refers to BaseFrameBinding, such as activities that read binding.frame, still needs a search. A test should inflate the common layout and check that the mapper returns a CommonActivityBindingImpl whose frame is the root FrameLayout.